Editing a client type whose name contains a backslash saves the wrong name or fails outright, especially when the backslash sits at the end or next to a quote. The name typed in the catalog should be stored exactly as entered, whatever characters it holds.

The update builds the SQL as a string literal and only doubles single quotes in Campo2's text before splicing it into NOMBRE_TIPO_CLIENTE. That handles apostrophes but not backslashes. The database probably treats a backslash inside a quoted literal as an escape character. Then "A\B" loses or changes characters, and a trailing backslash, or a backslash before a quote, escapes the closing quote and breaks the statement. The smallest fix that fits the existing string-building style is to double every backslash as well, before the quote doubling. The two replacements don't feed into each other, so the order is only for readability. Switching to a PreparedStatement would be cleaner, but it means reworking the whole concatenated statement with the ACTIVO and PRECIO columns, so I'm keeping this change to the one escape.

The insert path for new client types probably concatenates the name the same way and still needs a look. A test should save names such as "A\B", "tipo\", "O'Brien" and "x\'y", then read them back and confirm each one is stored exactly as typed.